In answer mode, once the last section of an assessment form is answered, tapping the main button outside the team dashboard does nothing, and the user is stuck. The tap should close the form. The button's colour also falls out of step when sections change through back navigation.

In answer mode the button handler first checks viewModel.isQuestionHasAnswer(currentStep). If there are more sections it navigates forward. The next branch, probably the team-dashboard case, uploads attachments and then submits with profile?.id, falling back to pref.userId. When neither branch matches, nothing happens, which is what the comment describes. I am adding an else that calls finish() so that the last section outside the dashboard exits the activity. The submit path stays as it is. An unanswered section still blocks the tap, because the whole block stays inside the answer check.

The back-stack listener on the nav host's childFragmentManager only calls setupButtonText(). After a pop, the button colour probably still reflects the previous section's state. I am calling updateButtonColor() there too, so colour follows the same trigger as the text. A test should check three things: finishing on the last answered section outside the dashboard, no finish when that section is unanswered, and the colour refreshing after back navigation.